Every tag-list beverage fragment has its own private copy of the "nothing listed yet" check, word for word. That check decides whether an error or no-network screen replaces the list or whether the rows already shown stay up. Because it is copied, the fragments can drift apart. The check should live in one shared place and every fragment should use it, with behaviour left as it is.

Right now TagListBeverages and its siblings (TagListBeverages_1, _3, _4, the Sparkling Wine one and probably more) each declare a private noRows() that reads the fragment's beverage field. It is true when beverage is null, when getData() is null or empty, or when the first group's data has size 0. Each fragment calls it on four paths: the empty-response branch, the server-error branch, the Volley error listener, and the no-network branch. A true result replaces the list with showError. All of these fragments extend BaseFragment, so the common home is there. A plain instance method reading a field would not work, because BaseFragment has no beverage field. So I'm adding a protected static noRows(NewBeverage) to BaseFragment, with the same condition and the NewBeverage import. Each caller passes its own beverage.

The condition has to stay exactly the same, including the short-circuit order that guards against the null and empty cases before get(0). Otherwise an empty first page would throw instead of showing the error screen. Every private copy that is removed must have its call sites changed with it, or the build breaks. That includes fragments I haven't opened yet, so I need to search for noRows() across the project. A unit test on the static helper should cover a null beverage, null data, an empty data list, an empty first group, and a non-empty first group.